Null checks and equality helpers across the permissions code go through an opaque helper, z2.j_2, with single-letter methods. That makes the checks hard to read and the failures hard to diagnose. When StateHolder finds no resolver, the failure should report an uninitialized "resolver" property, not a bare null pointer.

In StateHolder, a descriptor that is still unresolved is looked up through context.k. The code casts finder.g to l1.c_2. If that is null, it calls z2.j_2.j("resolver") and then throws NullPointerException. The comment says a missing resolver throws NullPointerException. Elsewhere, z2.j_2.e, d, b and a stand for parameter checks, expression checks, plain non-null checks and equality. Nobody can tell that from the names. I want to call kotlin.jvm.internal.Intrinsics by its real names instead: throwUninitializedPropertyAccessException here, and checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual in the other files.

I keep the trailing throw NullPointerException(). The intrinsic always throws, but the compiler does not know that, and the statement keeps the flow well-formed. I also update the comment so it names UninitializedPropertyAccessException. This file needs the Intrinsics import, and each other caller needs the same swap. I should still check whether z2.j_2 has any remaining users. A test should pin down that a null resolver raises UninitializedPropertyAccessException mentioning "resolver", and that a present resolver still has K(classType) called on it.